When importing a CSV datapool, files shorter than three bytes are mishandled by the UTF-8 BOM check. Also, when a file does start with a UTF-8 BOM, the BOM bytes are pushed back and end up in the imported data. Separately, the reader for the companion spc file is left open if reading it fails. Imports should handle tiny files correctly, drop a detected BOM, and always release the spc file.

Right now the BOM check reads up to three bytes into bom through the PushbackInputStream and only tests the result against -1. A short read can return fewer than three bytes, but the code still compares all three positions, so stale zero bytes take part in the match. It then always unreads three bytes, which pushes back bytes that were never read. It unreads even when the BOM matched, so the BOM is fed back into the reader that follows. I will keep the returned count and require count == 3 before checking the BOM signature. I will unread only when there is no BOM, and then only count bytes, so a detected BOM is consumed. An empty stream (count of -1) skips all of this.

For the spc parsing loop, a try/finally around the reading will close spcReader even when readLine or parsing throws. firstRowIsHeaders = false still runs only on success. Tests should cover files of 0, 1, 2 and 3+ bytes with and without a BOM, and check that the first cell has no leading BOM characters.